In the Robolectric UI tests, a test that runs after another can have its first button tap silently ignored. ButterKnife's click debouncing state is left over from the previous test. Each test should start with taps working, so the after-sale and review flows pass regardless of test order.

The ShopServerRule already resets leftover singletons before each test. It reflects into fields like "config" and EventBus's "defaultInstance", then starts a fresh ShopServer. ButterKnife's DebouncingOnClickListener holds a static boolean, "enabled". A click sets it to false and posts a runnable that sets it back on the next frame. When a test ends right after a tap, that frame never runs in the old test, so the flag stays false. The next test's first tap is then dropped. The new Screens.tap helper idles the main looper before each click, but that does not help if the re-enabling runnable was lost with the previous test's looper.

Resetting the static flag to true via reflection, next to the other resets in the same before-test setup, fits the existing pattern. It avoids adding an extra idle at teardown, which might not reliably run the posted runnable. Reflection may throw, but the neighbouring reset calls already sit in the same setup, so probably nothing new is needed. Tests like EvaluateTest, which tap several times in a row and follow one flow after another, should pin this down by passing whether run alone or after other tests.